In the return-report download listener, parameter names and the null-check labels are unclear. The completion callback's path parameter is called `string`, and the dismiss helper reports a failing argument as "this$0". A failure message should name the actual parameter, so readers and logs aren't misled. Behaviour should stay the same.

Today `onDownloadCompleted` takes a parameter called `string`, yet its null check already passes the label "filepath". The name in the signature and the name in the message don't match. The static `dismissLoading(ReturnHistoryActivity activity)` is worse: it checks `activity` under the label "this$0". If that check ever fires, the message points at a name that appears nowhere in the source. The same "this$0" and "$list" labels show up in sibling helpers across the return screens, and they are being cleaned up the same way there. So I'll keep this listener consistent with them instead of treating it alone.

The fix is just renaming, so each signature and its label agree. The parameter becomes `filepath`, and the dismiss helper's label becomes "activity". I'm leaving the null checks themselves in place because they still guard the callers. Nothing about logging, the handler lookup or the delayed dismissal changes. The only observable difference is the text of a null-check failure. A test that calls `dismissLoading` with null should see "activity" named in the exception.